When an animation launches, the pulse effect is meant to start right away and be stopped by the final settle animation. Depending on dispatch timing, the pulse can start late, override that final animation and keep pulsing indefinitely. The pulse should always begin first.

Right now `invoke` starts `PulseAnimationJob` in a child `scope.launch` with the default start mode. That only schedules the child, so the parent keeps going into the countdown check and whatever follows, probably up to the later `animateTo(1f)` on the same `animatable`. The comment relies on that `animateTo(1f)` coming after the pulse, because a newer animation on an Animatable cancels the running one. If the parent reaches `animateTo(1f)` and suspends before the child has been dispatched, the pulse starts second. It then cancels the settle animation and loops forever.

Starting the child with `CoroutineStart.UNDISPATCHED` runs the pulse body in the current frame up to its first suspension, which is the start of its infinite animation. Any later animation call then reliably replaces it. I prefer this to adding delays or a handshake, and it keeps the separate launch the comment explains. The edge case is a countdown of zero. A test should run `invoke` with no countdown and assert the animatable settles at 1f with the pulse cancelled.